Removing a sprite from the map always works on the front object layer, whatever layer is requested. Middle and back layer objects can't be removed, and the front array gets overwritten wrongly. Removal should respect the layer given. Separately, the map loading stream is never closed.

Right now removeObject ignores its layer argument. It reads frontObjects, builds a Vector of the sprites it keeps, and writes the result back into frontObjects. A call for layer 1 or 2 filters the front array instead of the intended one. The object may not be in the front array at all, but release is still called on it and the front array is replaced. The fix is to pick the source array by layer (0 front, 1 middle, 2 back) and write the result back to the same field. A single lookup is simpler, but the write-back needs its own switch, so I keep both as switches.

The middle layer needs extra care. drawList is sized from actors.size plus middleObjects.length, so when middleObjects shrinks I reallocate drawList and set sortDirty so the next draw re-sorts. I should probably check whether addObject does the same. An unknown layer leaves current null, which would fail on current.length. A test should remove one sprite from each layer and check that only that layer shrinks and the middle layer still draws correctly. While I'm here, I close the load stream after the progress wait.